In the recipe setup inside the `Main` plugin class, the `ItemMeta` variables have names that read like plurals or item names: `flowers`, `seeds`, `cocoa`, `cactos`. They are easy to mix up with the `ItemStack` they belong to and with the recipe objects next to them. The metadata variables should have names that plainly mark them as the meta of their item. This makes the recipe code easier to read and extend. Behaviour must stay exactly the same.

Each recipe block in `Main` builds a mushroom soup `ItemStack` and fetches its `ItemMeta`. It stores the meta in a loosely named local: `flowers` for `flower`, `seeds` for `seed`, `cocoa` for `cocoab`, `cactos` for `cacto`. It then passes that same meta straight back through `setItemMeta` and builds a `ShapelessRecipe` from the stack. Names like `cocoa` and `seeds` look like ingredients or items, not metadata, and they sit next to names like `seedsoup` and `cocoamilk`. That makes it harder than it should be to see which object is which. I'll rename each meta local to its stack's name plus `Meta`: `flowerMeta`, `seedMeta`, `cocoaMeta`, `cactoMeta`.

`cocoaMeta` follows the ingredient rather than `cocoab`, because `cocoab` itself is an unclear name. I'll leave the stack and recipe names alone to keep this change small. Renaming those could come later. I also won't drop the get/set round trip, even though it currently does nothing. It is probably there as a place to add display names later, and removing it is a different change.

Each variable is local to its block, so only its own declaration and its `setItemMeta` call need updating. Nothing outside the method can refer to these names. No behaviour changes, so no new test is needed. Compiling and checking that the four recipes still register and craft mushroom soup is enough.